When the bank does not actually send the one-time code for a credit card action, the app still opens the code dialog and says nothing. The user waits for an SMS that never arrives. A failed send should show the server's error right away, on top of the code dialog.

The sendOtp callback in CreditCardInfo only dismisses the progress dialog on response. The endpoint is declared as Call<Void>, so Retrofit never reads a body. Only the status and headers reach us, and a rejected send looks the same as a successful one. I am changing the RestApi declaration to Call<GenericResponse>. I keep the ChangeMobileNoReqDT parameter, because switching it to PayBillsSuccReqDT would clash with the prepaidcards overload. The interface comment needs updating to match.

In onResponse, after the dismiss, I check the body. A null body gets the server_empty_response message. A body whose getErrorCode() is not "00", compared case-insensitively, gets its getErrorMessage() shown through DialogUtils.showErrorDialog. The raw GenericResponse type means I have to cast response.body() each time. If getErrorCode() is null, the existing catch swallows the exception, which is worth knowing. Tests should cover three cases: success ("00") shows no dialog, a non-"00" code shows the server's message, and a null body shows the empty-response string.